The rank repository no longer builds against the current Koin and our base repository and mapper APIs, which also breaks the rank user lists built on it. It should compile without opt-in warnings and keep returning each rank type's users as before.

Today `RankRepositoryImpl` reads `koin.scopeRegistry.rootScope`, which Koin marks as internal API. Without an opt-in, that access probably warns or fails the build. It also builds its list flow through `flowOfWithDefaults` with `RankUserMapper(type)::convert`. The base repository helper now appears to be `flowOf`, as other repositories are switching to it. I still need to confirm that `RankUserMapper` exposes `mapList` for list conversion, because `convert` seems to be gone. I'm keeping the root-scope lookup and the synchronized lazy `service`, since the documented contract is to resolve `RankApi` once even with concurrent callers. I'm scoping the `KoinInternalApi` opt-in to that single property rather than the whole class, the same way `HomeMessageViewModel` does.

The `when (type)` block stays as it is, with one endpoint per rank type. A test should check that each `RankUserType` emits a list mapped by `mapList`. It should also check that `RankApi` is resolved only once across concurrent calls.